The login screen's generated binding code is hard to read. One local variable that holds the agreement flag has an unclear numbered name, agreementFlowGet1, which sits right next to agreementFlowGet. A comment in the same file talks about an applyInsets call, but the call on the next line is configureRootView. Please tidy these so the names and comments match what the code actually does, and leave behavior unchanged.

In the dirty-flag block guarded by 0x32L, the binding reads viewModel.agreementFlow. It casts the value to Boolean, and if that value is non-null it copies it into agreementFlowGet. The temporary is called agreementFlowGet1, so it is easy to mix up with agreementFlowGet. I'll rename it to agreementValue, which says what it holds. The null check stays exactly as it is, because a null value must still leave agreementFlowGet at its default. That keeps the existing comment about the icon staying unselected true. Further down, the comment above ViewAdapters.configureRootView(this.mboundView0, true, false) names applyInsets, which is misleading to anyone grepping. I'll point it at configureRootView and keep the note about the true and false arguments.

Both edits are local. The variable doesn't escape its block, so no other references in this file need updating. I could rename agreementFlowGet too, but that variable is probably used in the later setter calls, so I'm leaving it alone to keep this change small. Nothing here changes behavior. An agreement value of null, false or true should behave exactly as before.